Once the floating log window is closed, or hidden because view logging was switched off, it never shows again, even after view logging is switched back on. New log lines are sent to a hidden view. The next logged line should bring the same window back.

Right now the main-thread handler creates the FloatView once and calls open() only in that same branch. After that, every message just calls post() on it. Nothing resets mFloatView after close(), and nothing checks whether the view is still showing. So a window that was closed, or hidden by the switch going off elsewhere, keeps receiving lines that nobody can see. I could set mFloatView back to null on close and rebuild it, but that rebuilds the window and its list each time. I'd rather keep the one view and call open() whenever isShow() is false.

open() adds mListener to the config. A view that was hidden by the switch, rather than by close(), probably still has that listener registered. To keep it from being added twice, I remove it before adding it. A test should log with the switch on and check the window and its rows. It should then switch off and check that the window is gone and the list is cleared. Finally it should switch back on, log one line, and assert that the same root view returns showing just that line.